The text view binding adapters in this class carry annotation names that standard tooling does not treat as binding adapters or nullability markers: @BindAdapter, @NotNullArg, @Nullable2 and @ColorValue. As a result, the data binding processor probably does not pick up attributes such as bindText, bindTextPlace, bindIsBold or bindSpanContent, and Kotlin callers and lint get no nullability or color-int hints. The adapters should be declared with the standard data binding, nullability and color annotations so that layouts using these attributes compile and bind as intended. The behaviour of the adapters must stay the same.

Every public adapter in TextViewBindingKt is a static method that takes a TextView plus one or more values. The methods are marked @BindAdapter with attribute names such as "bindTextPlace"/"bindMaxLength", "bindIsBold", "bindMemoryText", "bindMiddleTxt", "bindNextTextColor", the span trio and the show-text trio, and "bindText"/"bindMaxLength". Parameters are marked @NotNullArg or @Nullable2, and the span color is marked @ColorValue. The bodies already handle nulls carefully. bindTextPlace falls back to INVISIBLE. bindText falls back to GONE. bindIsBold treats a null Boolean as not bold. bindShowText returns early when both strings are null. bindSpanContent leaves the view alone when the content is null or empty.

The problem is the annotation names, not the logic. The data binding compiler only registers methods marked with its own BindingAdapter annotation. A look-alike named BindAdapter is probably ignored, so layouts that use these attributes either fail to compile or lose the behaviour. The same goes for @NotNullArg and @Nullable2. Kotlin and lint recognise the JetBrains NotNull and Nullable annotations, but not these names, so callers lose platform-type safety. @ColorValue tells lint nothing, whereas androidx @ColorInt makes lint flag a resource id passed where a resolved color is expected.

I could keep the custom annotations and teach the tooling about them, for example by aliasing or configuring nullability annotation names. That spreads non-standard names further, and it still would not make the data binding processor accept @BindAdapter. Switching to @BindingAdapter, org.jetbrains.annotations.NotNull and Nullable, and androidx.annotation.ColorInt is the direct fix. It matches what the sibling image-view and text-extension classes are moving to in the same sweep, and it is the same approach PropertyImpl2 takes for its nullable parameter. I add the imports for ColorInt, NotNull and Nullable at the top. I still need to check that the BindingAdapter import is present in this file. I also need to check that the old annotation types are not referenced anywhere else before anyone deletes them.

The attribute strings and requireAll = false flags have to stay exactly as they are, because layouts reference them by name. I won't touch the method bodies. With requireAll = false, a layout that sets bindText but not bindMaxLength probably gets the default int value for maxLength, so the length handling in bindText and bindTextPlace must keep working with that value. That path becomes live once the processor actually sees these adapters. Marking the view @NotNull only documents an existing assumption, since none of the bodies check the view for null.

Other pieces move together. ImageViewBindingKt gets the same treatment. Note that it registers "bindSrc" on two methods, one taking int and one taking a nullable Integer, and now that the processor sees both, that overload pair needs a check for ambiguity. TextViewExtKt swaps @NeverNull, @MaybeNull and @DimenResource for the standard equivalents, and PropertyImpl2 swaps @Nullable2. The remaining unshown files probably need the same sweep.

For testing, the key check is a layout that uses each attribute and compiles with data binding enabled, which proves the processor picks the adapters up. Behavioural tests should pin down the following cases. A null value in bindText leaves the view GONE, and in bindTextPlace it leaves the view INVISIBLE. bindIsBold with null or false gives a normal typeface, and with true gives bold. bindShowText with both strings null leaves the existing text untouched. bindSpanContent with empty content does not modify the view. These confirm the annotation swap did not change runtime behaviour.